Tapping a video in a chat sometimes opens the wrong video. The player receives whatever video URL the message adapter last held, which may belong to a different row. Each video should open its own URL, so users see the clip they actually tapped.

Right now VideoClickListener keeps only the adapter. In onClick it builds the Chat_img_video intent and reads the URL at that moment through Msg_Adapter.getVideoUrl(adapter). The adapter's videoUrl is a single shared field that is probably overwritten each time a row binds. By the time the user taps, other rows have likely bound since, so the listener sends the URL of whichever row bound last, not its own.

The listener is created while its row is being bound, and at that point the adapter's videoUrl is that row's video. So I capture it once in the constructor as a final field and pass that field as the "url" extra. The early return and the "Video" type extra stay as they are. I'm not reworking the adapter's shared field. Other callers may rely on it, and that needs a look before touching it. A test should bind two video rows, click the first row's listener, and check that the started intent carries the first row's URL.